The results tab fragment still casts view-binding fields it already knows the types of, such as `header.title as TextView` and the header's `icon as ImageView`. These casts are noise, need imports that serve nothing else, and hide the real binding types. Remove them, matching the cleanup going on in other screens, with no change in behavior.

In `ResultsTabFragment` I set the header title to `getString(R.string.results)` through `header.title as TextView`. I hide the icon through `(binding.payload as HeaderBinding).icon as ImageView`. The binding fields are probably already declared as those widget types, so the inner casts only add clutter and pull in the `TextView` and `ImageView` imports. The same cleanup is being applied to the news details activity, the deals tab and the news dashboard, where `binding.header.title` and similar are used directly.

I am keeping the cast of `binding.payload` to `HeaderBinding`. The payload field on `TaggedViewHolder` seems to be loosely typed, so dropping that cast needs a look at its declaration first. After the cleanup I drop the two unused imports and leave `LinearLayout`, which is probably still used. Behavior should not change. A test can assert that the header title reads the results string and that the icon's visibility is `GONE`.